The folder and file tables are read and configured with bare numbers and literal strings. Column 0 means the file name, column 1 the type, and the type text "戻る" or "フォルダ" marks the back row and folder rows. The same magic values are repeated across several action handlers and frames. If the table layout or labels ever change, every caller has to be found and edited by hand. The wanted outcome is that all callers take these meanings from the table component itself, so one definition governs them.

The folder-select mouse handler reads the path with getValueAt(iRow, 0) and decides what to do with getValueAt(iRow, 1) compared to "戻る" (go up a level) or "フォルダ" (descend). A second method repeats those checks and returns -1 for back and folder rows. The file-move handler does the same. The accept, delete, move and play-music handlers each read column 0. The frames also pass magic values: a table mode of 0 in the folder-select frame and JTable.AUTO_RESIZE_OFF in the file-move frame, plus column 2 for setRightLineX. Nothing here is broken today. The risk is that the table layout is known only implicitly, so these sites can drift out of sync.

I'll put named constants on JScrollTable (COL_FILE_NAME, COL_TYPE, COL_SIZE, ITEMTYPE_BACK, ITEMTYPE_FOLDER, TYPE_FOLDER_FILE) and make JScrollTable fill its rows using those same constants, so the labels it writes and the labels callers compare against cannot diverge. A wrapper helper was an option, but constants keep each call site's shape intact and are the smallest change. I need to check that TYPE_FOLDER_FILE matches what the constructor expects from both frames, since they currently pass the same raw value, 0, written differently. Once no longer used, the JTable import in the file-move frame can go. A test should confirm that clicking the back row still goes up a level, clicking a folder still descends, and choosing a plain file still yields its name.